The class named GameScreen is really the login and account front end: it drives the HTTP exchange with the login server, the account forms and the server redirect. The in-game world screen has no clear home, and its natural name is taken by that login code. I want the in-game screen to be the class called GameScreen, with the login front end under a name that says what it is. Everything that talks to the login canvas, including the HTTP sender and the input forms, must keep working exactly as today: login, registration, redirects and reconnecting.

Today HttpSender is built with a GameScreen, keeps it as owner, and calls static members on that class throughout. In start() it bumps GameScreen.lastServerType and stores it as sequence. It builds each request from GameScreen.getOutPacket(owner). After the redirect it calls GameScreen.setResumeFlag. When a Location header contains "corp=" it calls GameScreen.setReconnecting and sets GameConfig.playerName. It passes each length-prefixed reply to GameScreen.handlePacket, but only while sequence still equals lastServerType. All of that is login and account traffic, and it sits on a GameCanvas whose doc comment calls it the main game screen.

I am moving that whole canvas, unchanged, to a class named LoginScreen. The GameScreen name then goes to a new Canvas that owns the GameProtocol session and draws the world. I could instead leave the login class alone and give the in-game screen some other name. But that keeps a misleading name on the code everyone reads first, and callers like HttpSender would keep pointing at "GameScreen" while doing login work. Renaming the existing canvas is the honest split.

HttpSender needs no change in behaviour, only its references. The constructor parameter and the owner field become LoginScreen, and every static call moves to LoginScreen. That covers the sequence counter, the packet builder, the resume flag, the reconnect flag and the packet handler. The stale-reply guard has to stay tied to the same static counter that start() increments. If the two ended up on different classes, old responses would slip through or every response would be dropped. InputForm needs the same retargeting: its owner, getEditFieldOf, lastResultCode, getAccountFields, sendLoginData and the screen-mode helpers. Any other file that still names GameScreen for login members needs a look. Those members no longer exist on the new GameScreen, so the compiler should flag them.

A test should check a full login round trip and a redirect whose location carries "corp=". The redirect should set reconnecting and the player name, and a reply arriving after start() has been called again should be ignored.